When a second article is pushed before the first notification is tapped, the notification still opens the first article instead of the one it now shows. The background news job has the same kind of problem: its notifications do not each open what they announce. Every notification's tap should carry its own extras, such as the article URL, source, tab or sport screen, so users reach the content they were just told about.

The messaging service turns an article push into a notification whose tap starts the article reader with "url" and "source" extras. Other pushes open NewsActivity. The likely cause is that each PendingIntent is built with a request code that does not change and without a flag that replaces existing extras. Android then hands back the earlier PendingIntent, and the old URL comes with it. I prefer making each PendingIntent distinct, or having it replace its extras. Cancelling and reposting notifications would only hide the problem. The fetch-news job probably needs the same fix, because its Shems and favourite-team notifications must keep their own "fragment" and "sport" extras. That still needs a look there.

The test should push one article, check its URL, then push a second article without cancelling. It should then read the first notification's saved tap intent and assert that it holds the second article's URL. That push needs its own message id. The next non-article push then becomes "m3", and after cancelAll its tap must still resolve to NewsActivity. I rename the test so it says the tap opens the article shown.